The device-management code has collected clutter that makes it harder to read and review. There are locals that are never used or only copy another value, empty conditional blocks that do nothing, redundant null checks and boolean ternaries, a fully qualified class name repeated inline, a pointless "+0" in a constant, and doc comments with typos ("Divers", "Mannull") and bad indentation. I want this tidied up in this class and in the device connection class, with behaviour left exactly as it is: same return values, same configuration loading, same reconnect and stream-enable logic. Cleaner code makes the real logic easier to follow.

This is a behaviour-preserving cleanup, so for each spot I need to confirm that the simpler form computes the same thing. Several are plainly dead. In `configDK04` an `ArrayList<String> configList` is created and never used. `boolean ok = bLoaded` is an alias that is only branched on and returned, so `bLoaded` can be used directly. `configDD00`, `configCV01`, `configDIS01` and `configXRD06` each end with `boolean ok = true; return ok;`, which is just `return true`. In `start()` and `stop()` there are `if` statements that check `sLaunchMode` against `DAYDREAM_SERVICE` and `BLOB_SERVICE` and have empty bodies. The conditions only read a static field, so deleting them has no side effect.

`INDEX_HOST = MAX_CONTROLLERS +0` becomes `MAX_CONTROLLERS`. It is the same value, and it is still a static final read once at class initialisation. `configDD00` later assigns `MAX_CONTROLLERS = 2`, but that never changed `INDEX_HOST` before and still won't. I'm only removing the `+0`, not changing when the value is bound. The existing comment in `configDD00` already depends on `mDevices.length > INDEX_HOST` being false for two devices, and that stays true.

In `reConnectController`, `mDevices[i].stream!=null && mDevices[i].stream instanceof BleStream` becomes just the `instanceof` test. `instanceof` is false for null, so a null stream is still skipped and the `name != null` check still applies. In `start()`, the two calls written as `com.beldetia.natives.BlobApi.preInit` become `BlobApi.preInit` with an import. I'll check that nothing else in the project named `BlobApi` could clash with that import.

While I'm in that `start()` chain, I notice that the first branch already catches every non-null stream that isn't a `UsbStream`, and that probably includes a `StreamProxy`. So the third branch looks unreachable. Changing the order would change behaviour, so it doesn't belong in a cleanup. It probably deserves its own look later. The doc comments get fixed: "Divers" becomes "Drivers" in `onPluginExited` and `onPluginInited`, and "Mannull adds" becomes "Manually adds", with its over-indented javadoc lined up with the method.

The same kind of cleanup applies in `DeviceConnection`. `fromIniFile` has an empty `if (StringUtil.isNullOrEmpty(address)) {}` placed right before the real non-empty check, so it can go. The `AutoConnect` parse ends in `.equals("1") ? true : false`, which is just the `equals` result. Only the exact text "1" still enables auto-connect, as the comment says. In the read path, `int i=0` is only ever added to the buffer offset, so indexing `bufferPointer.offset` directly selects the same first byte that drives the switch.

Once `configList` is gone, the `ArrayList` import in this class may be unused, and that needs a check. Tests can't show that nothing changed by watching lines go away, so they should pin down behaviour. `configDK04` should return false and log when the ini file is missing or fails to load, and true when it loads. Each of the other config methods should return true. `INDEX_HOST` should still equal 3. `reConnectController` should queue nothing for slots whose stream is null or not a `BleStream`. `AutoConnect` should be on for "1" and off for "true" or "0". The read path should still forward packet kind 0 only while flag 1012 is set.